The splash screen code is harder to read than it should be. The method that syncs the attribution referrer is named as if it syncs ad configuration. The random helper used to pick the ad layout has an unclear name, random1Do. Two local variables are assigned and never used. I want the names to say what the code does and the dead variables gone, with behaviour left exactly as it is, so future readers aren't misled.

In the splash activity, syncAdConfig reads the cached session and the current referrer from ReferrerSource, and the doc comment says it syncs the attribution identifier. It saves a new value when that identifier changes and resets the ad count. Nothing in it is about ad configuration, so renaming it to syncReferrer matches its comment and body. Its only call site is in the startup path, guarded by !resumedFromApp, and it needs the same rename. The other unclear name is RandomUtils.random1Do, which returns an int in [from, to), so randomInt describes it. I rename it in RandomUtils itself and at the call that chooses between the primary and secondary ad stubs. Any other callers in the project still need a look so the build doesn't break. I keep the helper rather than switching to kotlin.random inline, because the rename keeps the same Random source and the same range semantics.

Two locals are dead. One is the message string in the ad listener's onError, built from error and never used. The other is the start timestamp taken before AdLoader.loadAd, which is never read. Removing both changes nothing at runtime. The 8193 branch in onError stays as it is. This is a pure rename and cleanup, so the check is that it compiles and behaves the same. A small test could pin randomInt(0, 100) to the range 0 to 99 inclusive, since the layout ratio comparison against cfg.style * 100 depends on that range.